When saving fetched calendar data to storage fails, the fetch chain carries on as if the file were written. The failure is at most printed, and write errors inside the writer are not even reported. A failed write should stop the fetch chain with an error so that stale or partial data is not treated as current. The file should still end up read-only.

Today `writeFileinStorage` wraps everything in try/catch blocks that only call `printStackTrace`, so callers never learn that a write went wrong. Worse, the actual writing goes through a `PrintWriter`, which swallows its own `IOException`s and only sets an internal error flag. A full disk or similar failure is therefore silent. To surface that, I check `pWriter.checkError()` after closing and turn a set flag into an `IOException` that names the `fileKey`.

I don't want to throw straight out of the inner block, because the file must still be made non-writable afterwards. So I record the exception in a local, let `file.setWritable(false)` run, and then rethrow. The outer catch keeps printing the trace but now rethrows as a `RuntimeException`, so the method signature stays unchecked. This also means earlier failures, such as in `createNewFile`, now propagate. I should check how the fetch chain's callers react to an unchecked exception, and update the doc comment to match. A test should force a write failure and assert two things: that an exception escapes, and that the file is left read-only.